The image server's base address is hardcoded as a string literal in many presenters: search results, activity, group purchase, recommendations, the main banner and the user profile photo. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves some images still loading from the old host. We want image URLs to come from one shared setting.

Today SeachPresenter builds its product and shop image prefixes by appending the response's "src" field to an inline literal base URL. The same literal appears in ActivePresenter, GroupPurchasePresenter (which uses "thumb_src"), RecommendPresenter, MainPresenter's banner loop and active-photo branch, and UserPresenter's photo and thumb_photo. Those are separate copies of one value. That is the whole problem: nothing ties them together, so they can drift apart.

The project already has a Config class in the common package. MainActivity imports it for its permission request code, so it is the natural home. I'll reference Config.IMG_IP at every site and import Config in each presenter. IMG_IP needs to hold exactly the old prefix, with no trailing slash, because callers concatenate the "src" path straight onto it. A parameter on BasePresenter would add plumbing for one constant, so I'm not doing that. Behaviour must stay the same: each site keeps its own field ("src" or "thumb_src"), and UserPresenter's branch that uses photo as-is for the first case stays untouched.

I still need to search the rest of the project for other copies of the literal. A test should check that SeachPresenter's resulting product and shop photo URLs match what the old literal produced for a sample response.